The chat activity's web-view init listener, along with the data collector and history loader, reaches into ChatGPTActivity through a layer of getter, setter and "…Of" helper wrappers. This makes the code hard to read and fragile when the activity changes. The goal is for these collaborators to use the activity's real state and methods directly. Loading, init, theme and failure-reload behaviour should stay exactly as it is.

Right now the listener's onLoadSuccess stores the web view through setWebView, attaches it with attachWebViewOf, and sets image paths. Then it branches on getInitBean(). With init data, it hides the loading view reached through getBindingOf(), applies the chat theme when one exists, prepares images, and calls callJsOf. It then launches getInitParamTask() in lifecycleScope. Without init data, it stores the callback through setInitMessage. onLoadFailed reattaches the view and reloads it. None of these wrappers add any logic; they only proxy private members. I am making binding, webView, initBean, theme and the other fields internal on the activity so that callers in the same module can use them directly.

The alternative would be to keep the private fields and widen the wrappers. That keeps two names for every piece of state, so I am dropping the wrappers instead. I am calling attachWebView, prepareImages and callJs by their real names. The init-param work becomes an explicit ChatGPTInitParamTask(activity).execute() inside the coroutine. The loading view is referenced as binding.moduleGptLoading. The activity must now construct InitListener rather than WebCallback. The collector, the history loader and the other callers need the same treatment.

Ordering has to stay intact. The web view must be assigned before attachWebView, because the bridge is built lazily on first access and would otherwise receive null. Image paths are still set when initBean is null. A test should check three things: the loading view hides and callJs runs only when initBean exists, the callback is kept as initMessage otherwise, and a failed load attaches and reloads the new view.